The year picker opened from the work plan screen only runs up to the current year, so plans for coming years cannot be chosen. The wheel should reach five years ahead but still open on this year, and the test should check both.

The test helper pickMonth taps tv_year, takes the latest dialog and sets the loop_year wheel by offset. Its comment says the wheel runs from five years ahead less 100 up to this year. The year-to-index mapping, year minus the current year plus 95, puts the current year at index 95. That mapping stays valid once the wheel's upper bound moves to five years ahead, because the lower bound, five years ahead less 100, does not change. What does change is the starting position. With extra years past this year, the dialog must deliberately open on the current year rather than the last entry, and that probably needs a look in the picker code.

In the test I correct the comment to describe the new range. Before moving the wheel, I assert that getCurrentItem is 95 when the dialog opens. That pins down the default selection, which the old helper never checked because it overwrote the item right away. The month wheel and the confirm tap stay as they are.